When two tiles are swapped and the right-hand tile sits over an empty cell, it slides sideways instead of falling into the gap. A left-hand tile over a gap already falls correctly. Both sides should behave the same: the tile over the gap falls.

In BoardScreen's swap handling, only the left cell is settled with dropTile before any animation starts. If the left tile is still in place, the code locks the right cell (col + 1) and starts moveRight. Only after that is dropTile called on the right cell. By then that cell has probably just been marked locked, so its tile either fails to drop or gets treated as a swap partner and moves left, never falling. The comment already says each side should settle first, but only the left side actually does.

The fix is to call dropTile on both cells before any lock or move is set. That makes the order match the comment, and the rest of the branch logic can stay unchanged. The test extends the existing gap case. It empties the cell below the right tile and swaps. Then it asserts that the right tile lands one row down, the left tile moves into the vacated cell, and the left cell ends up null.